The Compose lambda classes implementing Function2 name the untyped parameters of invoke composerObject and changedObject, which reads awkwardly next to the typed locals composer and changed. The parameter naming should be consistent across all of these classes, so readers immediately see which values are raw arguments before casting.

In GenericComposeLambda, invoke takes two Object parameters, casts the first to Composer and unboxes the second via Number.intValue into changed. It then skips when the low two bits of changed equal 2 and composer.getSkipping() is true. The names composerObject and changedObject only say "this is an Object", which is obvious from the type; calling them composerArg and changedArg marks them as the raw incoming arguments and separates them from the typed locals. The casts, the skip check and the comment about 6 and 7 stay exactly as they are.

This is purely a rename, so behaviour cannot change, but it only pays off if applied uniformly: the QuizResults lambdas, the preview classes, PillButtonLambda, FooterNextEnabledPreview and the rest of the Function2 implementations get the same names. I leave the local intValue in FooterNextEnabledPreview alone. Existing tests should pass unchanged; nothing new needs pinning down beyond compiling cleanly.